Code that uses remembered values compares `rememberedValue()` against an empty-slot sentinel. That sentinel is held in a variable typed as a specific marker class, such as `ComposerEmptyMarker` or `EmptyMarker`. The shared sentinel is now meant to be the Compose runtime's own empty value, which is not of that class. These declarations must still compile, and first-composition detection must keep working throughout the project.

In this file, three composables each read a remembered slot. Each stores `ComposeGlobals.EMPTY` in a local typed `ComposerEmptyMarker` and checks identity with `==`. If the slot is empty, it builds the value, calls `updateRememberedValue`, and keeps it. The three values are the expanded `mutableStateOf(Boolean.FALSE)`, a `NoOpStringCallback`, and a `StateLambda` around `searchText`. Other files are moving their sentinel to an `Object`. For example, `SharedConfig.config` becomes `Composer.Companion.getEmpty()`. So once the sentinel's real type is no longer the marker class, a local declared as that class stops making sense. I still need to check how `ComposeGlobals.EMPTY` itself is declared.

The comparison is pure reference identity and never calls anything on the marker. So the least invasive fix is to declare the local as `Object` and leave the checks alone. I keep the order of reads, which the existing comment says must not change, because each read is a separate slot. A test should confirm that the first composition creates each value once and that recomposition returns the same instances, with the dropdown starting closed. The other call sites get the same edit, and I need to make sure no remaining code casts to or references the old marker types.